When the capacity checker totals what is committed on a physical host, it adds residual-capacity advice from every placed virtual entity in the placement, not only from the entities on that host. A server that holds back CPU on one host therefore inflates the committed total of every other host. This can flag capacity violations that do not exist. A host's total should count only the residuals of the entities actually placed on it.

In `CapacityChecker`, the method that takes a host ID, a placement and an advice repository sums the allocations of the placement elements on that host. It then adds `SAAdviceUtil.getTotalResidualCapacity(pl.getPlacedVEIDs(), ar)`. A comment next to that call admits the residual sum covers every placed VE in `pl`. That is the bug: a residual-capacity advice element attached to one server gets charged to every host. The fix is to pass only the VEs placed on `peID`, using the `EnvUtil.placedVEsOf(pl, peID)` helper. The allocation loop already works on a per-host set of placement elements, so I could filter by host some other way. Going through the `EnvUtil` helper keeps the residual lookup working on VE IDs, as `getTotalResidualCapacity` expects, so that call's signature stays as it is. The comment needs rewriting to match.

For the test in `SimpleValidationEngineTest`, I build the usual inventory and install a REQUIRE `SAVirtualEntityResidualCapacityAdviceElement` for S1 that holds back 5000 CPU. Then I check that host A's total placed requirements are the same with and without the advice repository. This only proves the point if S1 is not on A in the inventory placement, which I probably need to confirm in the fixture. A companion check on S1's own host, showing the 5000 is still counted there, would be a useful addition but is not strictly needed.